BaseActor still calls the battle world (GameWorld) through names the world no longer exposes. It asks for the actor list and registers or unregisters itself as a damage-number owner using the old API, so the actor code is out of step with the reworked world. Bring BaseActor in line with the world's current actor-list and overlay registration interface, so damage numbers and hit checks keep working.

GameWorld is being reworked. Its overlay pass now walks `overlays` newest-first and calls `drawDamageNumbers` on each entry, and its actor storage now uses a plain `SparseArray` and a `GrowableList`. BaseActor touches the world in three kinds of place. The collision check near the rect test and the attack hit loop both fetch `battle.getActorList()` into an `ActorList<BaseActor>`. The damage-number code calls `battle.addNumberOwner(this)` when the first number becomes active. The code that retires numbers calls `battle.removeNumberOwner(this)` when `activeDamageNumbers` drops back to zero, and this happens at two sites. I need those calls to line up with what the world now exposes.

I'll switch the list fetches to `battle.getActors()` typed as `List<BaseActor>`. Making it a standard interface means the actor code no longer depends on a custom list type. I'll also rename the owner calls to `registerOverlay` and `unregisterOverlay`. I'm keeping the counting logic as it is: register only on the 0→1 transition, and unregister on the reset path and the decrement path. That way an actor sits in the overlay list at most once. The `getActorCount()` use next to the list stays. I should probably check that `getActors()` returns the same ordering the hit loop relies on, and confirm these methods exist on GameWorld with those names. A test should show an actor with several damage numbers is registered once, is drawn through the overlay pass, and is removed once when its last number finishes or the numbers are reset.